In the edit-tasks list, rows misbehave once the user scrolls. A day count typed into one row can end up in another row's task, and checking or unchecking a box can change some other row. Rows for finished tasks correctly lock the days field, but once such a row scrolls away, unrelated rows that reuse it stay locked. Checked rows also lose their day value when they scroll back into view. Each row should always show and edit only its own task's checkbox state and days, whatever the scroll position.

The binding method in EditTasksAdapter sets up each row from its DressTask. It sets the checkbox text, works out isCheckedTaskPresent, sets the checked state, and attaches a new TextWatcher to edEditTaskDays every time. It never removes the earlier watcher. Holders are recycled, so a recycled row collects a watcher from every position it has shown. Each one captures its own DressTask and writes the field's text into that stale task. The checkbox has a similar issue. Its checked state is set during bind while the listener from the previous position is probably still attached, so the old listener fires for the old task.

My fix is to store the watcher on the holder as a field. At the start of bind I remove it if there is one, then create the new watcher and attach it. I also clear the checkbox listener with setOnCheckedChangeListener(null) before anything sets the checked state. That keeps setText and setChecked calls during bind from reaching any listener. I could instead attach the watcher once in the holder's constructor and look up the task by adapter position. That is a wider restructure of logic that depends on isCheckedTaskPresent and other bind-time locals, so swapping the watcher per bind is the smaller change.

Two state leaks come from recycling. A finished task makes the days field non-clickable and non-focusable, and nothing undoes that. I'll add an else branch that makes it clickable and focusableInTouchMode again, which also makes it focusable. The checked branch calls setText(dressTask.getTaskDays()) and then clears taskDays. On the next bind it writes an empty string and then stores that empty text as daysValue, which wipes the value. Reading from getDaysValue() keeps what the row last held. Whether that is right for a first bind, where taskDays might hold the initial value, still needs a look at where daysValue is first filled in.

Tests should cover these cases. Scroll so one holder binds two tasks in turn, then type into it, and only the current task's daysValue should change. Binding a row with a checked task should not fire the previous task's checkbox logic. A recycled row after a finished task should have an editable days field. A checked row rebound several times should keep its days value.